The task view model and its polling coroutine use generation state fields that don't match the state type, such as taskId, isGenerating, showError and errorMessage. So the state cannot be built or updated by name. The generation state should be creatable and copyable with named fields, so that starting, failing and cancelling a task all read clearly and compile.

TalnoLorGenerationState is a positional class whose fields are activeTaskId, showGeneratingOverlay, showFailureDialog, failureMessage, requestToken, isSubmitting, completingGenerationTaskId and showCancelConfirm. TaskViewModel still calls it and copies it using old names like taskId, isGenerating, isLoading, completedTaskId, showError and errorMessage. Those names don't exist, so the update blocks cannot work. In this file there is already a hand-written copy for TalnoLorDraftState that gives each parameter a default from this. I'll write the same kind of copy for TalnoLorGenerationState and pass the parameters to the constructor in the exact positional order.

Getting that order right is the main risk. requestToken comes fifth in the constructor but is not the first field. A mix-up between adjacent Booleans like showGeneratingOverlay and showFailureDialog would still compile and would quietly swap UI flags. Alongside this, a factory with defaults is needed, and the view model and poller have to be renamed to the real fields. A test should copy the state with one field changed at a time and check that every other field stays the same.